MonthDayTimeModel gets the current time from the network configuration singleton when it works out whether a date is today. A timer model should not depend on network config just to read a clock. It should read the time from a proper clock source instead, and keep the same behaviour.

The convenience constructor of MonthDayTimeModel sets today by comparing date with StringResources.dayOfMonth of NetworkConfig.instance.now(), read once at construction. Because only the day of month is compared, the same day number in another month also counts as today. The comment says this, and I keep it. The odd part is where the clock comes from: a timer model reaches into app.network.config just for now(). I switch the import and call to ClockSource.instance.now(). Its type and semantics probably need to match NetworkConfig's now() for dayOfMonth to accept it unchanged, and I still need to check that. The other callers of NetworkConfig.instance.now() likely move the same way in other files.

toString calls StringUtils.appendTwoInts, which is apparently renamed startBuilderWithInts. The arguments stay the same, so I follow the new name, and the output format should be unchanged. A test should pin the toString text for fixed values. It should also pin that today is true when the controlled clock's day of month equals date and false otherwise.